In the inspection list, a row whose result level is anything other than 1, 2 or 3 can show the wrong status icon. It keeps whatever icon the recycled row showed before, which misleads users about the inspection's result. Such rows should show no icon.

In onBindViewHolder the adapter sets holder.iamgeView's background from resultLevel with a `when` that covers only 1, 2 and 3. Every other value falls through, and nothing is set. RecyclerView reuses ViewHolders, so a row with an unexpected level (0, say, or something the backend adds later) keeps the background that an earlier item bound to that holder. The stale icon looks like real data. The fix is an `else` branch that calls setBackgroundResource(0) so the background is cleared.

I could pick a default icon such as ic_normal instead, but that would claim a result nobody reported. A blank icon is the honest choice. The other fields in this bind, timeTv and addressTv, are always assigned, so they don't have the same problem. A test should bind a level-3 item, then rebind that same holder with a level outside 1–3, and check that the background is cleared.